The player screen keeps a boolean that says which layout is active, but its name says the opposite of what it holds. It starts true while the small embedded portrait player is showing and turns false once the video goes fullscreen, yet it is named as if true meant landscape. Anyone reading the subtitle sizing, the fullscreen button, the menu button or the pinch-zoom code has to invert the name in their head, and a misread is easy. The flag should be named for what it means, and player behaviour must not change at all.

Right now `isLandscape` is set to true when the activity resets its state. It gates several things. The shared handler for `full_screen_btn` and `ibn_video_back` calls `enterFullscreen()` when it is true, and the comment there says the first press goes to fullscreen. The subtitle loop picks 16sp text when it is true and 22sp otherwise. Event 2004 shows `menuButton` only when it is true. The two-finger pinch and pan in ACTION_POINTER_DOWN and ACTION_MOVE need it to be false. All of this fits a flag that is true in the small portrait player and false in fullscreen. The name says the reverse.

I want a pure rename to `isPortrait`, keeping every initial value and every condition as it is. Flipping the value and negating each test would also fix the naming. But it touches every branch, and one missed negation would quietly swap the subtitle size or send the first button press the wrong way. A rename keeps the logic exactly as it is and only changes what the reader sees. I drop the `isLandscape` field. `isPortrait` probably already exists in this class or needs declaring in the same place; I need to check that before building. I also need to search the rest of the class for any remaining `isLandscape` uses, such as where fullscreen is entered or exited and the flag is toggled. Any of those left behind will fail to compile, which at least makes them easy to find.

I also update the comment in the fullscreen button handler so it names the new flag. The comment above the pinch check says pinch zoom only works in portrait, but the condition needs `!isPortrait`. That wording deserves a separate look, because after the rename the mismatch is easy to spot. The fix for it is a question about the intended behaviour, not part of this rename.

Behaviour should be identical. Testing should confirm four things. The first press of the fullscreen button still enters fullscreen. Subtitles are still 16sp in the small player and 22sp in fullscreen. The menu button still appears on event 2004 only in the small player. Pinch-zoom still responds only in fullscreen, and only when auto-next is not showing.